The black-skin theme helpers are still reached through `ThemeUtils2`, a name that says nothing about what the class does. This popup and other keyboard panels should call them under a clearer theme-colour name, so the theming code is easier to find and maintain.

In `CloseFloatHintPopup`, the setup code loads the move-button drawable and then chooses the arrow drawable. When `ThemeUtils2.isBlackSkinAvailable()` is true, it uses `ThemeUtils2.getLayoutResource(10)`. Otherwise it falls back to `R.drawable.close_float_hint_arrow`. The helper class is being renamed to `ThemeColors`, so every caller has to switch over in the same change or the build breaks. The same goes for `DeviceUtil2` becoming `ImeLayoutHelper` and `ActivityRouter` becoming `ActivityLauncher` elsewhere.

I keep this popup's edit to a pure rename. The condition, the resource index 10, the `BitmapDrawable` cast and the fallback all stay exactly as they are. I don't want to change the `res != null` guard or the drawable handling in the same step. The other panels have matching call sites, such as `FontSizePanel`, `VoiceCardAdapter` and `SoundEffectPanel`, and each of those needs a look too. A test should pin down that the popup still gets the skin drawable at index 10 under the black skin and the default arrow drawable otherwise.